The pace axis formatter for the sport details chart is written against unclear short names: it extends `e`, overrides `a(float, c.k.a.a.c.a)`, and calls `r.t.c.Intrinsics.d`. It also reads the unit preference through `PreferenceStore.INSTANCE`. This makes it hard to read, and it no longer matches the charting library's `ValueFormatter`/`getAxisLabel` API, the Kotlin runtime `Intrinsics`, or the preference store accessor that the rest of the project is moving to. The formatter should use those named APIs. Its labels must stay exactly the same.

The class computes a label for each axis value. If the activity's `sportBean` has model 4 or 6, it shows a distance. Otherwise, including when `sportBean` is null, it shows a pace as minutes, an apostrophe, two-digit seconds and a double quote. For the distance case it checks `CURR_UNIT`. When that value is 0 it formats the value with two decimals. Any other value multiplies by 0.6213712 first, so 10 becomes 6.21. The logic is fine. The problem is what it is written against: an unclear base class `e`, an unclear axis type, and single-letter `Intrinsics` helpers. None of these line up with the named charting and Kotlin APIs the sibling formatters are switching to.

I will make the class extend the charting library's `ValueFormatter` and override `getAxisLabel(float, AxisBase)`. The chart calls that method by name. If I only renamed imports and left a method with a different name, the chart would quietly fall back to its default labels. Keeping `@Override` lets the compiler catch a signature mismatch. The null-check calls become `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, with the same message strings. The preference lookup moves to `PreferenceStore.instance.getInt("CURR_UNIT", 0)`, the same call `DistanceAxisFormatter` uses. I am keeping the branch conditions, the format strings and the conversion factor unchanged, so no label changes. The formatting still uses the default locale, as it does now.

`DistanceAxisFormatter` and `MinuteSecondAxisFormatter` get the same rework. Any other code still using `PreferenceStore.INSTANCE` or the old base class probably needs a look. A test should check three cases: model 4 with `CURR_UNIT` 0 and value 10 gives "10.00"; a nonzero unit gives "6.21"; a null `sportBean` takes the pace branch. It should also confirm the chart actually calls `getAxisLabel`.